When the app starts and the user grants all three requested permissions, the launch screen can open the startup unit more than once, for example when it is paused and resumed before it finishes. The startup unit should open exactly once. When the user grants only some of the permissions, the app should send them to the settings screen and not open the startup unit. Without this, users can see the startup unit twice, or reach it without the permissions it needs. Tests should cover both cases.

The current test builds LaunchActivity, checks that three permissions were requested, grants them, and calls onRequestPermissionsResult. It then checks only that the first started activity is StartupActivity and that the activity is finishing. It never checks whether a second start follows. It also does not clear the activities started during setup, so something queued earlier could hide a duplicate. Starting the startup unit probably happens both in the permission callback and in the resume path, which checks the permissions again. In that case a pause and resume right after the grant would start StartupActivity a second time.

I will make the launch happen once, probably by guarding it, for example by skipping it when the activity is already finishing or has already launched. I prefer that to dropping the check from onResume. The resume check is likely needed when the user comes back from the settings screen after granting permissions there. Partial grants need the same care: a result in which any permission is denied has to open settings and must never fall through to the startup path.

The first test should clear the started activities after setup and grant all of PERMS. It should call pause().resume() on the controller, then assert that StartupActivity starts, that the next started activity is null, and that the activity is finishing. A second test should deny PERMS[0] and grant the other two. It then idles so any posted work runs, asserts through the existing assertSettingsOpened helper that settings opened, and asserts that no further activity was started.